The settings screen does not work. Its ButterKnife annotations name no view ids, so the version and approve text views are never bound and none of its buttons respond. These include exit, switch account, delete account, reset guide and the two protocol links. Those controls need to work again.

In SettingsActivity, the @BindView annotations on mTvVersionName and mTvApprove and the @OnClick on onViewClick carry no ids. ButterKnife needs ids to know what to bind. As written, this probably either fails annotation processing or binds nothing. Then the fields stay null and the click handler is never wired. The switch inside onViewClick already branches on R.id values such as R.id.siv_exit. So the ids it expects are known, and I can name them in the annotation so the handler gets the clicks its switch expects.

I bind the fields to R.id.tv_version and R.id.tv_approve. The @OnClick covers tv_approve, siv_exit, tv_switch_accout, tv_delete_accout, fl_reset_guide, tv_protocol_privacy and tv_protocol_user. The misspelled "accout" ids stay as they are, since renaming them would touch the layout. The same empty annotations appear in other activities and dialogs, and they get the same treatment. I still need to check that each case in the switch has a matching id in the list.

A test should open settings and confirm the version text is set. It should also check that each listed control fires its case, and that both account actions return result code 20 before finishing.